Across the screens that use SmartRefreshLayout, every pull-to-refresh and load-more lambda carries an explicit cast to the listener interface, and each file imports OnRefreshListener or OnLoadMoreListener only to support that cast. This adds clutter and import noise. The wanted outcome is plain lambdas with unchanged refresh and paging behaviour, and no leftover imports.

In GroupMemberActivity, setOnRefreshListener and setOnLoadMoreListener receive lambdas cast to OnRefreshListener and OnLoadMoreListener. Both listener imports exist only for those casts. Each setter takes a single functional interface, so the lambda's target type can probably be inferred without the cast. The cast adds nothing at runtime. I drop the casts and the two imports. The lambda bodies stay as they are: refresh still calls finishRefresh(1500), resets page to 1, clears the list, notifies the adapter and calls loadPage. Load-more still calls finishLoadMore(1500) and reuses the current page.

One thing to check is whether either setter is overloaded in a way that would make a bare lambda ambiguous. If it were, the cast would have to stay. The same pattern needs cleaning in the other screens: SystemFragment, RecyclerViewFragment, RecyclerViewLoadMoreFragment, the toolbar activity, the game, red-packet and user-active screens, and MsgBaseFragment. A compile of the module is the real check here. Any manual pass only needs to confirm that pull-to-refresh still resets paging and that load-more still continues from the current page.